The write-queue callback in MuxerWrapper names its parameter "samples", but each call gets exactly one SampleData item. The plural name misleads readers into thinking a batch is being handled. Rename it to describe a single sample, with no change in behaviour.

The anonymous QueueWorker in MuxerWrapper takes items from a LinkedBlockingQueue of BaseMuxer.SampleData<BufferInfo>. Its process override receives one of these items and passes that item's track, buffer and info straight to muxer.writeSample, then returns true. The parameter is called "samples", though it holds a single SampleData and the method does no looping. That mismatch is the whole problem. It is only about readability, but it could lead someone to assume batching that doesn't exist.

I'll rename the parameter to "sample" and update its three uses in the writeSample call. Nothing else needs to change. The name is local to the override, so there are no callers to fix, and the signature the base class sees stays the same. The unused "tag" string built from writeQueue.pendingCount() stays as it is, because touching it is outside this cleanup. Since behaviour doesn't change, the existing tests should still pass and no new test is needed.